When the sync backend loses the stored vault, for example after it is restarted empty, a device that has already synced keeps uploading against its old revision and the save never lands on the server. The device should recover by putting its whole vault again, so the backend ends up holding a fresh copy.

I am adding a test to SyncJobsTest that reproduces the lost-vault case end to end. It creates a locked vault through MainScreenTest.createLockedVault, unlocks the main screen and calls syncLicence. It then stops the backend and starts a fresh SyncBackendStandIn on the same port, taken from the old backend's url, so the device still points at it but nothing is stored there. Saving an entry makes the device upload over the revision it remembers. The server has nothing at that revision, and the expected behaviour is a fallback to putting the whole vault.

Reusing the port matters. A new port would just look like a different server and would not exercise the stale-revision path. The assertions are that awaitUploaded("Wiki") completes and that remote().getRevision() equals 1, so the vault counts as a brand-new first upload rather than carrying on from the old count. The upload path probably needs a look to check how it handles a not-found response.